The launch-detection code in the drag-tree gauge misspells its sensitivity field as "sensitivty". The typo appears in the field, in its comments, and everywhere the launch threshold is read or logged. The results list has a similar slip: a local variable named "verfied". These misspellings make the code harder to search and read, and they invite new typos when people extend it. I'd like these identifiers spelled correctly throughout. Nothing a user sees should change: the launch sensitivity setting, its default, the status text and the result verification should all behave exactly as they do now.

The gauge keeps a float field named `sensitivty`, defaulting to 2.5f. The constructor reads `C.PREF_SENSITIVITY` from the default shared preferences when that key exists. The value is stored as tenths of m/s², so it is read as an int (default 25), divided by 10 as a float, and used to build `sensitivityStatus`. If the key is absent, the status string uses the literal 2.5f, and a comment ties that literal to the field default. In `onData`, the field is the threshold for launch detection. The lateral delta `Math.abs(dL - ambientLatG)` is compared against it first, and otherwise `Math.abs(dG - ambientG)` is. When either exceeds it and the staging conditions hold, the code logs and appends to `auditLog`. Every one of these places spells the name wrong. The same kind of slip appears in the results list, where the local `verfied` holds the server's "verified" string.

The fix is a plain rename: `sensitivty` becomes `sensitivity` in the declaration, the two constructor assignments, the status string, both comparisons, both debug log calls, and the comment that refers to the field. I could add a correctly named accessor and leave the field alone, but that keeps the bad name alive and adds surface for no gain. The field has no access modifier, so it is package-private. I probably need to search the rest of the package for any other reference to `sensitivty` before renaming, or the build will break. The `verfied` local in the results code is purely local, so renaming it there carries no wider risk.

Behaviour must stay identical. The int-to-float division by 10 is unchanged, so a stored 25 still gives 2.5. The fallback status text still prints 2.5. Both comparisons keep the strict greater-than. The launch guard is untouched: STAGED, STABLE_START_LOCATION, not LAUNCHED, and more than 1500 ms since `screenLoadTime`. The debug messages interpolate the same value as before. In the results list, `setVerified` still receives true only for a non-null string that starts with "OK".

Because this is a rename, compilation is the main check. A test could still pin down the semantics the rename must not disturb. It should check that a stored preference of 25 produces a threshold of 2.5 and the matching status text, and that a missing preference yields the 2.5 default text. It should also check that a delta equal to the threshold does not launch while a larger one does, given the staging conditions. For results, a "verified" value beginning with "OK" should mark the entry verified, and anything else, or null, should not.